The listing change-logs fragment is out of step with the rest of the listing module, which is being moved onto the listing view models' current API and onto passing mutable lists to the paged list. The fragment should observe and request change logs through that same API, commercial or not, so the page keeps loading and showing logs exactly as it does today.

Right now the fragment observes `changeLogsLiveData` directly. `loadPage` calls `getCommercialChangeLogs` or `getChangeLogs` depending on `isCommercial`, and a successful result goes to `setPageData` as `data.toList()`. The sibling screens (follow, distribution, memos) are moving to the view model's `getX()` accessors and `queryX` request methods, and follow, distribution and advanced are moving to handing `setPageData` a `toMutableList()`. The change-logs view model probably follows the same pattern now, with `getChangeLogs()` returning the observable and `queryListingsChangeLogs` / `queryCommercialListingsChangeLogs` issuing the requests. `setPageData` probably expects a mutable list. So this fragment has to match; otherwise it likely no longer builds against the view model.

I'm only changing the names and the list conversion. The branching stays as it is. A success with a null `dataobj` still leaves the list untouched. `STATE_NOT_CONNECT` still calls `loadPageNoNetWork`. Missing arguments still default `isCommercial` to false. Both requests keep the same shape: `ListingChangeLogsReqData(subjectId, 10, mCurrentPage)`. A test should pin down four things: the flag sends the request to the commercial or non-commercial query, success with data fills the page, success with a null `dataobj` keeps existing items, and no connection takes the no-network path.